The virtual document node class is hard to read and maintain. Many methods copy a value into a throwaway local (`result`, `iDfId`, `flag`, `flag1`, `dfbasicattributes2` and similar) just to return it. Generic names like `obj` are reused for unrelated things: a child sysobject, a selected object, a fetched edge target, and a caught Throwable passed to the tracer. A few comments also refer to variables by the wrong name. I want this cleaned up so each name says what it holds and returns are direct. Behaviour and tracing output must not change.

Right now many methods in this class end the same way. Inside the traced try block they compute a value, assign it to a local that the finally clause may read (`retval`, `retVal`, `result`, `childNode`, `collection`, `binding`, `attributes`). Then they copy that local into yet another variable and return the copy. The copies have names such as `iDfId`, `flag1` or `dfbasicattributes2`. They add nothing: the returned value is the same reference or primitive the local already holds. They make the methods look more involved than they are, and someone skimming can wonder whether the second variable exists for a reason.

I want to return the existing local directly in every one of those places. I will keep the earlier assignment to the local that outlives the try block in each method. The finally clause may read it for tracing, and I have not checked each finally body, so removing that assignment is not a change I want to make blind. Going from "assign local, copy, return copy" to "assign local, return local" keeps the value handed to the finally clause exactly as it is. For `boolean` returns the copy was a primitive, so dropping it is plainly equivalent.

The second problem is the name `obj`. In the two change-description blocks it is the child sysobject fetched by `childId`, so I will call it `childObject`. In the root-id path it is what `getSelectedObject()` returned, so `selectedObject` fits; it is a local inside that branch, and I need to confirm it does not clash with a field or outer local of that name. In the edge-resolution code it is the sysobject fetched for the edge id, and it is later assigned to an existing `selectedObject`. That one cannot take the same name, so I will use `target`.

The three `removeReference...`/`remove...EdgeReference` methods declare `Object obj = null`, store the caught Throwable in it, and cast it in the tracer exit call. There `fault` says what it holds. I am leaving its type as `Object`, and the cast in the finally clause as it is, so the tracer gets the same argument. Changing the type is a separate decision.

Two comments are now wrong or ambiguous, and I will fix them too. The finally comment near the top says "obj is still null" where the variable in that method is `result`. The comment above the `appendPartEx` cast talks about `obj`, but the cast is on `parentObject`.

Edge cases are few because nothing about control flow changes. I have to make sure every renamed use inside a method is updated, including the ones after the catch block of the edge fetch. Nothing in the catch or finally blocks should depend on the removed copy variables. The compiler will catch a missed rename. It will not catch a semantic slip, such as returning the wrong one of two similar locals, so I will check each return against the variable it used to copy.

Tests can only confirm that behaviour holds. Useful checks would cover a few methods: `getEffectiveObjectId` on a root node, the dirty-check method for both the null-id and real-id branches, the basic-attributes factory across its three branches, and the child-node creators. Each should still return the same values. With tracing on, entry and exit traces should still record the same result or throwable.